The ad views (HealthyAdView, CanonAdView, ForwardAdView) decide whether a release is a tap using a bare 10-pixel literal, written separately in each view. The tap tolerance should come from one named threshold so that it is clear, consistent across the views, and adjustable in one place.

In HealthyAdView's touch handling, the release branch logs mEndX and mEndY. It then treats the gesture as a tap when both absolute offsets from mDownX and mDownY are under 10. When that holds, it goes on to check healthyadurls and open AdvertActivity. CanonAdView and ForwardAdView repeat the same check with their own literal 10. Because the number is copied in three places, anyone retuning the threshold has to find every copy and can easily miss one.

I will replace the literal with MAJOR_MOVE in all three views and reword the comments to match. The comparison stays strict less-than, so the boundary behaves as it does now. I still need to check where MAJOR_MOVE is declared and what value it holds, because if it is not 10 the tap sensitivity changes. A test should pin down the boundary: a release exactly MAJOR_MOVE px away on either axis is not a tap, and one px less is.